The image viewer's GIF helpers sit in a class named `h`, with methods `a` and `b`, and `a` is overloaded. Callers read as `h.a(gifDrawable)` and nobody can tell what they do. Give these helpers descriptive names so GIF start/stop and detection calls explain themselves.

Today `ImageLoader.stop()` and `release()` call `com.tencent.mtt.base.utils.h.b(gifDrawable)`, and `resume()` calls `h.a(gifDrawable)`. `GifLoadHandler` also calls `h.a` to start playback once loading finishes. The helper class has two overloads of `a`: one takes a path and checks the GIF signature, the other takes a `GifDrawable` and starts it. Which one runs depends only on the argument type, which makes call sites confusing. I'm renaming the class to `GifUtils` and the methods to `isGif`, `start` and `stop`. The null-guarded bodies stay exactly as they are, so behavior does not change.

This is a pure rename, so every caller has to move with it. In `ImageLoader` I'm adding the import and replacing the three calls. `GifLoadHandler` and `TouchImageView` need the same treatment. `TouchImageView` is also being moved to other renamed helpers, and other users of `h` probably still need a look. Since behavior is unchanged, a test only needs to confirm that stop, resume and release still start and stop a GIF the same way and that everything compiles.